The outlet report presenter chains its Rx request with short, unreadable method names (c, g, d, e, and a Schedulers.b field) where the standard RxJava calls are expected. That makes the loading flow hard to follow and probably won't compile against the real library. It should read with the standard calls and keep today's behaviour.

Right now the outlet report load shows R.string.msg_loading, then calls getDataManager().getDsOutletReport("token", data). It chains .g(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .e(successHandler, errorHandler), and hands the result to getCompositeDisposable().c(...). Going by the shape of the chain, these are probably add, subscribeOn(io), observeOn and subscribe. The handlers OutletReportSuccessHandler and OutletReportErrorHandler are wired the same way as in the sibling presenters. Their counterparts (DsRenlaLin, PickupByu, DsSchoolCompetitor and others) are being moved to the same standard names, so I'm doing the same here for consistency.

I keep the behaviour identical. Work is subscribed on Schedulers.io() and results are observed on the main thread. The same two handlers receive this presenter. The disposable still goes into the composite, so it is released with the presenter. The view must stay attached before the loading message, as the comment already says. I'm not adding a clear() call here, because that belongs to the loaders that reload lists. A test should check that the request is subscribed on io, observed on the main thread, and added to the composite disposable.